Parsing a collection-typed argument that has only one name fails. The parser looks up the argument's second name in several places and assumes one always exists, so an argument declared with just its primary name crashes the parse instead of reading its values. Arguments with a single name should work exactly like those with two, so users are not forced to invent an alias.

When the collection branch of ArgumentContextParserImpl gathers values, it first tries params under currArg.getPrimaryName() and then falls back to currArg.getNames().get(1). It does the same for the "_num" count key, for the per-item "_<n>_type" override, and for the per-item "_<n>" value key. For an argument with one name, getNames() probably holds a single entry, so get(1) goes out of bounds and the parse fails even when the primary key is present. That is because the first lookup and the per-item value key call get(1) whenever the primary lookup misses, and the count and type key builders call it unconditionally.

I will work out the fallback name once, before the first lookup. It is index 1 when there are at least two names and index 0 otherwise, and all four places will use it. With a single name the fallback is just the primary again, so the second lookup repeats the first and gives the same result, which is harmless. I prefer this to wrapping each get(1) in its own size check, which would repeat the condition four times and could drift. Behaviour for two-name arguments is unchanged. A test should declare a one-name collection argument and check that its count, typed items and plain items are read without error. It should also confirm that a two-name argument still resolves through its second name.